The cloud-folder update helper no longer compiles. Its extension receiver still points at CloudModel, and the cloud view model is now CloudViewModel. Its error post to the event bus also relies on an untyped LiveEventBus.get call. It should compile again and keep reporting "网络连接错误" on failure.

Today cloudUpdateFolder is declared as an extension on CloudModel. It calls repository.updateCloudFolder, runs handleResponseError on the result, and posts to operationResult when the code is "2000". Any exception is caught and reported by posting the fixed "网络连接错误" string through LiveEventBus.get("error_request"). The other cloud helpers, such as deleteFileCoroutine and createFolderCoroutine, already take a CloudViewModel. So the extension should probably hang off that class too, which is where repository and operationResult now live. The untyped get call probably fails with the event bus version in use, because get needs an explicit type argument.

I'm changing the receiver to CloudViewModel and writing get<Any>, not a narrower String type. That matches every other caller, including the observers in FilterResultActivity, and the same channels also carry exception objects. The sibling extensions need the same two edits, so I'm doing them together. The main check is that the project builds. Beyond that, a test should pin down that a thrown exception still posts "网络连接错误" on error_request, and that a "2000" response still reaches operationResult.